The Skype chat and video-call tests in HomeActivityTest manually idle the main looper after calling installSkype(home). That step looks redundant and makes the tests noisier. The tests should read cleanly, relying on the install helper to leave the activity ready, without extra looper steps.

Two tests follow the same pattern. They tap the chat or video icon on a row, assert the market redirect to com.skype.raider, call installSkype(home), and then call ShadowLooper.idleMainLooper() before tapping again and asserting the skype: URI. The extra idle step suggests the helper does not leave the rows in a usable state on its own. I expect that is no longer true: installSkype probably already flushes pending main-thread work, or the click handler checks whether Skype is installed at click time. Either way the explicit idle is redundant, so I'll drop it rather than keep a ritual step that hides what the helper really guarantees.

First I need to confirm how installSkype behaves. If it does not settle the looper, removing the call could make the tests flaky, and the right fix would then be inside the helper, not in each test. After the removal I'll check whether ShadowLooper is still used elsewhere in the file, so no unused import is left behind. The tests should still pin down both things. Before install, a tap must open the market URI. After install, the very next tap must produce "skype:anna.k?chat" for chat on row 0 and "skype:bob.m?call&video=true" for video on row 1.